The task-details interactor accepts nullable values for a field value, the answers map, the upload file path and the progress listener, though a task call never makes sense without them. Its signatures should demand real values, so callers catch mistakes at compile time.

Today `TasksDetailsInteractor` takes `value: String?` in `isFieldValid`, `fields: Map<Int, Answer>?` in `sendAnswers`, and `filePath: String?` and `listener: CountingRequestBody.ProgressListener?` in `fileUpload`. Each one is passed straight on to `apiService`. `CountingRequestBody` now requires a non-null `ProgressListener` and calls it on every chunk, so a nullable listener at this layer has no real meaning. A null path or answers map probably would only fail later, deep in the request. I'm tightening these parameters to non-null types and not adding null checks inside, because a check would only hide the caller's bug.

The matching `apiService` methods probably need the same non-null types, and that still needs a look. Every caller of these three interactor methods must now pass real values, and the compiler will point to any that don't. A test should confirm that an upload reports progress to its listener.